The video compression screen is hard to follow because its local variables have generic or confusing names. The player local is called "playerExoPlayer" in one place and "playerExoPlayer1" in another. There is also a string called "string", a radio button array called "rButtons", and a freshly created ad manager called "ref". Anyone working on the lifecycle or ad code has to work out what each one holds. I want these locals to have names that say what they are. Nothing the screen does should change: playback, pause and resume handling, the radio button wiring and the ad display must all work exactly as before.

In onCreate the screen builds an ExoPlayer when a video URI is present. It attaches the player to the PlayerView, adds a PlayerVisibilityListener, sets the media item, prepares it, turns on play-when-ready and stores it in the player field. When there is no URI it shows an error message through DialogUtils instead. It also gathers five MaterialRadioButtons into a list in a deliberate order, with m, n, o, l, k noted as differing from the binding's field order, and gives each button's listener that shared list. onPause and onResume each read the player field twice. The first read sets play-when-ready, false on pause and true on resume, and the second calls prepare. onDestroy releases the player, and the ad path creates the shared AdManager only if AdManager.instance is null.

The trouble is only in the names. "playerExoPlayer" and "playerExoPlayer1" say nothing about why there are two reads of the same field. "string" names a type, not a purpose, and "rButtons" and "ref" are cryptic. Every one of these is a method-local, so I can rename them without touching any field, signature or caller.

I plan to call the newly built player exoPlayer in onCreate. In the lifecycle methods the first read becomes currentPlayer and the second becomes preparedPlayer, since that is the one prepare is called on. The dialog text becomes message, the array becomes radioButtons, and the new ad manager becomes newManager. The code suggests another route: fold the two null-checked reads in onPause and onResume into one local. I will not take it. Each method reads the field twice today, and merging the reads would change the code's structure rather than just its names. I want this step to stay a pure rename with identical behavior.

Some details need care. The radio button array must keep its m, n, o, l, k order and keep its comment, because every listener gets the same list and the order matters to them. The AdManager block has to keep its sequence exactly: create the manager, reset AdManager.adShowing to false, then assign AdManager.instance. The lifecycle methods must still prepare after changing play-when-ready and still null-check each read. None of the new names may shadow the player or videoUri fields. I also need to make sure radioButtons does not clash with the radioButton loop variable, since they differ only by the trailing "s".

The sibling activities use the same player and lifecycle pattern. ConvertVideoActivity has the same player setup and the same onPause, onResume and onDestroy structure, and RecordVideoActivity has its own poorly named view lookups. I will rename those with the same vocabulary so the screens read alike. I still need to look for any other screen that copies this player code and would be left with the old names.

For tests, compiling is the first check, because a missed reference fails straight away. Beyond that, I want a test to pin down that behavior is unchanged. A screen started with a video URI should end up with a player that is prepared and set to play when ready. Pausing should turn play-when-ready off and resuming should turn it back on. Destroying the screen should release the player. Starting with no URI should show the unspecified-error message. The radio button listeners should still receive the list in the same order.